The data binding implementation classes for the gift details screen and its sibling fragments and layouts name their types as `androidx.databinding.ViewDataBinding.i_2` and `androidx.databinding.e_2`. The data binding library has no such public types, so these classes do not compile against it. They need to use the library's real type names so the module builds again.

At present FragmentGiftDetailsBindingImpl declares its static sIncludes field as `ViewDataBinding.i_2`. Both of its constructors take the binding component as `androidx.databinding.e_2`. The intent is clear from how these values are used. The component goes into `mapBindings` and the superclass constructor, and `sIncludes` is passed as the included-layouts argument of `mapBindings`. So they should be the library's `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The odd names are unclear, and I won't guess at their origin. I'll simply replace them with the public types.

I'm keeping everything else as it is. That includes the slot count of 4 passed to `mapBindings`, the `sViewsWithIds` table, and the cast order into the super constructor (slot 3 for tvDesc2 ahead of slot 2 for tvTitle). The same replacement has to go into the other binding impls: FragmentGifts, FragmentCeasednumber, FragmentGetNewNumberV2, FragmentBrateNex, LayoutHomeSmiles, LayoutHomeToppings and likely more. Where a class imports `e_2`, the import changes to DataBindingComponent. Probably the generated mapper and the base binding classes also still need a look for the same names. The real check is a clean compile, plus a test that inflates this fragment and confirms tvTitle and tvDesc2 bind to the right views.